The request handler in AvoidCorsWIKISPOOKS that fetches a remote URL and relays the body leaks resources. If reading the response fails partway, the reader is never closed, and the HTTP connection is never released either way. Under repeated requests or failures this can exhaust connections. Both should always be cleaned up.

Right now the handler opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to jsonString. It calls reader.close() only after the loop ends normally. If getInputStream or readLine throws, that close is skipped and the stream stays open. The connection itself is never disconnected on any path. Since this runs for each incoming request, every failed or partial fetch can leave a socket behind.

I'll open the stream and run the read loop inside a try block, and put the cleanup in a finally block. Because getInputStream can throw before the reader exists, the finally needs a null check on reader before closing it. After that it calls httpsURLConnection.disconnect(). I'm choosing this over try-with-resources because the reader variable is already declared as null above, and because disconnect has to run as well. Exceptions still propagate to the existing outer handling, so the later parsing of str doesn't change. A useful test is to point the handler at a URL that errors or drops mid-stream, then check that the stream is closed and the connection is disconnected.